The customer feedback screen no longer compiles against the current message data manager: the lists it reads back for an advisory ID can't be stored where the fragment keeps them. The screen should build again and keep loading each advisory's chat history as before.

In both background branches the fragment takes an advisory ID from dataIdList, calls IMMessageDataManager.getMessageListById, stores the result in a List<Entity>, and hands it to asyncTask.publishProcessData. The first branch uses the first ID when the list is non-empty. TYPE_GET_DATA_MANAGER uses dataIdList.get(index) and relies on the caller keeping index in range. Java generics are invariant, so if getMessageListById now probably returns a list typed to some subclass of Entity, the assignment to List<Entity> stops compiling.

The fragment only passes the list along and never adds to it, so declaring it as List<? extends Entity> is the smallest correct fix. Copying into a new ArrayList<Entity> would cost an allocation, an unchecked cast would hide the mismatch, and widening the manager's return type would spread to every other caller. I still need to check that publishProcessData accepts this type and that the progress handler only reads from the list and does not write to it. A test should confirm the fragment compiles and that messages are still published for the first ID and for later indices.